In the capsule room screen, most backend calls fire and then throw their answers away. The PK detail, footprints, charm reset, social game URL, follow, Agora token, YouTube video info, online member list and social game close all return results that never reach the room. Also, nothing tells the server that the user is still in a room while they stay there. The room should act on every one of these answers: update the UI and state and react to failures. It should also send a regular presence heartbeat from entering a room until leaving it, so the room's state stays correct for everyone.

Today CapsuleVM starts a long list of repository flows and collects them with empty lambdas. getPKingDetail, saveFootPrint (types 1 and 2), delCharm, the social game URL request, getRoomAgoraToken, getCapsuleYtbVideoInfo, onlineMember and updateRoomV2(type = 3) all run the request and drop whatever comes back. Only two calls do anything with their result. findTreasureReward writes it into treasureStateFlow, and receiveRedPack writes it into _receiveRedPackFlow. Nothing checks for errors, reports success or refreshes state. So the online list never fills, a new Agora token is never used, and PK data never shows.

The cause is simple: the handling was never wired in. I could fill each empty lambda inline, but that makes an already large view model much larger. It would also mix response parsing with room flow logic. Instead, I'll give each call its own named collector. Stateless ones become singleton objects: SaveFootPrintCollector, DelCharmCollector, SocialGameUrlCollector, FollowCapsuleCollector and YtbVideoInfoCollector. Ones that need context become classes built with it: PKingDetailCollector, SocialGameCloseCollector, TreasureRewardCollector, ReceiveRedPackCollector, OnlineMemberCollector and RoomAgoraTokenCollector. Each call site then reads as one line, and each piece of handling can be tested on its own.

Some context has to be carried along. Right now the treasure and red pack results are pushed straight into VM flows. Their collectors will take the VM plus boxLevel or redenvelopeId, so they can probably keep setting those flows and also know which box or envelope the answer is for. onlineMember needs isRefresh so the collector can tell a fresh list from a next page, rather than always replacing or always appending. getRoomAgoraToken gets the roomId it asked for. The answer can arrive after the user has switched rooms, so the handler should probably check the id against the current room before it renews anything. The PK and social game close collectors need the VM to push state back to the UI.

The heartbeat is the other missing piece. I want a CapsuleHeartbeatManager with startHeartbeatForCapsule and stopHeartbeatForCapsule. In loadMicInfoAfter I'll start it right after repo.enterRoom and before sendEnterRoomMsg, so it only runs once the server knows we are in. In CapsuleDataService's exit path I'll stop it before RtcManager.leaveChannel, while currentRoomInfo is still set. That way no beat goes out for a room we have left. I still need to check that start does nothing if a beat is already running. Entering again, or switching rooms without a full exit, must not stack timers. I also need to check that stop is safe when nothing was started.

There are edge cases in the existing guards. loadMicInfoAfter returns early when entity is null, so no heartbeat starts then. The type 2 footprint is skipped when the current room uid equals the user's own id, and that should stay as it is. The follow call still uses currentRoomInfo!!, behind the guard that returns early before it. The collectors must not throw on an error response. They run inside viewModelScope, and one bad answer should not crash the room.

Tests should check that entering a room still hits /yogoRoom/enter and that the online manager fills up from the onlineMember answer. They should also check that the heartbeat runs while in the room and stops after leaving. Finally, they should check that treasure and red pack results still reach their flows, now keyed by box level and envelope id.